Several business-logic managers, including the misc-price manager, each carry their own private helper that turns a nullable java.util.Date read from a record into a Calendar. Others inline the same logic. The duplicated copies should be consolidated into one shared conversion so that every manager maps record dates to Calendars the same way, with null dates still giving null.

Today MiscPriceMgr builds price objects from query records and sets dateAdded and dateLastUpdated through a private getCalendar(Date). That helper returns null for a null date; otherwise it creates a GregorianCalendar and sets its time. MiscItemMgr and BookableProductMgr each have an identical private copy. BillingMgr inlines the same logic, and there a null date means setDateAdded is simply not called. The need is duplication, not a bug. I'll move the conversion into the existing com.calravio.util.Utils as a static getCalendar(Date) with the same null-in, null-out contract, and call it from every manager.

I considered keeping the helper on BaseMgr, since all these managers extend it. But a static utility in Utils can be used from code outside that hierarchy, so I prefer it. Here, the private method and the now-unused Calendar, Date and GregorianCalendar imports go away, and Utils is imported. In BillingMgr, passing null to setDateAdded replaces skipping the call. I still need to check that this setter accepts null and that nothing relies on a default value. A unit test should pin down that Utils.getCalendar returns null for null and a Calendar whose getTime equals the input otherwise. A manager-level check should confirm that both price date fields are still populated.